When a driver sends a chat message, the app saves it to the local chat history as sent as soon as the server reply contains a "response" object. It does this even when the server reports the send as failed. The driver then sees messages in the conversation that the passenger never received. A message should be stored locally only when the server confirms it with status "1".

Separately, clearing the saved-ride preference when leaving chat should open that preference file in private mode. Today it passes a raw numeric mode.

Today the send routine parses the reply, reads `status` from the "response" object and logs it. It then calls `connectionDAO.inserReceivedChatData(d_id, pass_id, msg1, "0")` with no regard for the status value. The store only fails to happen when parsing or the request itself throws, because those exceptions are caught before the insert is reached. So a well-formed reply that reports failure still writes the message into history. The fix is to gate the insert on `status.equalsIgnoreCase("1")`. It keeps using the raw `msg1` text, not the URL-encoded one.

`status` comes from `optString`, so it is an empty string when the key is missing rather than null, and the comparison cannot throw. I am not adding any retry or failed-message marker here. A rejected message simply stays out of the local store. Whatever other handling the UI does for a non-"1" status probably still deserves a look, so the driver learns the send failed.

The three back-navigation branches (ride, prebooking and default map) each open the "SaveRide" preferences with the literal mode 1 before removing "myVal". Mode 1 is the world-readable constant, which newer Android rejects outright. All three should use `Context.MODE_PRIVATE`. The key removal and the activity each branch starts stay as they are.

A test should send a chat against a backend that answers with a status other than "1" and assert that no row lands in the chat store. A second send answered with "1" should produce exactly one row containing the raw text. Leaving chat from each branch should still clear "myVal".